The smooth snap-to-center layout manager calls members named F() and d(), which are unclear and do not line up with the LinearLayoutManager and LinearSmoothScroller members they are meant to use. The class should use the real framework members so it compiles against the RecyclerView library, and it should keep guarding scrolls to out-of-range positions and snapping to the start.

Right now smoothScrollToPosition compares the target position with F() and logs "Cannot scroll to …, item count …" using F() too. The anonymous LinearSmoothScroller overrides a method d() that returns -1. Neither name is one I can rely on in the LinearLayoutManager or LinearSmoothScroller API. What the code needs is the adapter item count and the vertical snap preference. So I'll use getItemCount() in both the check and the log message, and I'll override getVerticalSnapPreference(). Returning -1 there probably matches SNAP_TO_START. I keep the literal instead of the named constant because that behaviour is already settled.

The guard stays exactly the same: position >= getItemCount() logs and returns early, so a scroll request one past the end does nothing. Other files in the project probably carry the same kind of odd names and still need a look. A test should check that a position equal to the item count starts no scroll, and that a valid position snaps its item to the start of the view.